The departure detector factories take positional, untyped Provider arguments named provider, provider2, provider3 and provider4. The doc comments already warn that argument order differs from field declaration order and that a swapped pair still compiles. Nothing in the signatures says which provider goes where, so a caller wiring these factories has to count positions and check the comments. The parameters of create, the private constructor and newInstance in the FLP detector factory should say what each one is. The order and behaviour must not change, so existing callers keep working.

Today the FLP detector factory's private constructor and its static create take four raw Provider parameters named provider through provider4. The constructor assigns them to fusedLocationClientProvider, loggerProvider, instantSourceProvider and reportLocationRequestedUseCaseProvider. get() casts each provider's value and hands it to newInstance in the order client, logger, instant source, use case. Because Provider is untyped here, the compiler cannot catch a misordered call. A mistake only shows up as a ClassCastException inside get(), which the sibling ReportBtConnectionStateChangeUseCaseImpl factory's comment says outright. The only guard right now is the doc comment saying create, the constructor and get must stay aligned.

The cheapest useful fix is to name each parameter after the field it fills. A reader of create, or anyone getting IDE parameter hints, then sees the expected order without opening the comment. Adding generic type parameters to Provider, or a typed builder, would catch errors at compile time. But that changes signatures other code depends on, and this wiring probably comes from many call sites. Renaming parameters changes nothing at the binary or call-site level in Java, so it carries no risk. For the same reason I rename newInstance's first parameter from fusedLocationProviderClient to fusedLocationClient, so it matches fusedLocationClientProvider.

I keep the order exactly as it is: client, logger, instant source, use case. The comment that calls it newInstance order stays true. The odd part is that the field declarations list things in a different order from the constructor. I leave that alone, because reordering fields has no effect and would only add churn. I apply the same renaming to the Wifi detector factory (context instead of client) and to DepartureDetectorManagerImpl_Factory, whose two DepartureDetector arguments become flp and wifi. That pair matters most, because swapping them compiles and does not even fail in the cast. I also do the BT use-case factory, so the convention is consistent everywhere.

Since behaviour is unchanged, a test should mainly pin down the order. Building the factory through create with distinct stub providers should show that get() passes each value into the right constructor slot. For the manager factory, the test should check that the flp and wifi detectors end up where intended.